The cancel button behaves the same in the take-photo screen and the photo-edit screen, but each controller carries its own copy of that logic and its own camera-permission check. Make both screens share one implementation so they cannot drift apart, with no change in behaviour.

Today both TakePhotoController and PhotoEditController handle a click on mCancel the same way. When mRequestCode is 1, they call a private retake() that checks the camera permission through the activity's PackageManager. If the permission is not granted, it calls selectCameraManager(); otherwise it calls takePhoto(). For any other request code they call onCancel() and finish the activity. The two copies are identical, down to the comment. I'll keep one static helper in TakePhotoController that takes the activity, the controller as an IController (so the right onCancel runs), and the request code. PhotoEditController then calls it and no longer needs its Manifest and PackageManager imports. A shared base class is another option, but both controllers already implement IController on their own, so a static helper is the smaller change.

The branches have to stay the same. A code other than 1 cancels and finishes. A code of 1 without permission goes to the camera-manager prompt. A code of 1 with permission takes a new photo. A test should cover all three paths and check that it is the passed-in controller's onCancel that gets called.